The old device detail screen has test coverage for its history list, but nothing checks that every page in its pager actually opens for a device. Nothing checks that renaming the device from the detail page works from start to finish either. A regression in either area would go unnoticed. We want a test that signs in as the demo user and opens the detail screen for a device. It should confirm that every page attaches with a view, then rename the device through the dialog and confirm the new name reaches both the screen and the server.

Today the old detail activity's test class covers paging of history records, asserting cell contents and that pull-to-load stops. It does not touch the activity's adapter pages or the rename flow. The activity exposes mAdapter, mViewPager and a fragments list. The first fragment, DeviceDetailFragmentOld, has mNameTv and mIvModifyName. Clicking the modify icon probably opens a MaterialDialog with an input field, and the confirmed value is sent to the server.

I'll drive this through the real UI rather than calling the fragment's save method directly. The point is to prove the wiring works: the click opens the dialog, and the positive action sends the update. I expect 9 pages in the adapter. For each index I set the current item, yield once with waitFor(() -> true) so pending transactions run, and assert the fragment is added and has a view. The assertion message names the page index so a failure points at the right fragment. Then I go back to page 0 and wait for the seeded name "Cold room 1". Only then do I click, so I'm not racing the initial load.

For the dialog I take ShadowDialog.getLatestDialog(), cast it to MaterialDialog, type "Cold room A" into getInputEditText(), and click the POSITIVE action button. That needs imports for DialogAction, MaterialDialog and ShadowDialog. The test then pins two outcomes. The label updates, which I wait for since the save is asynchronous. The fake server's device with id "1" also has deviceName "Cold room A", which shows the change was persisted and not just displayed.